Every network model builds the User-Id and Access-Token headers by reading preferences and casting the result to String by hand. The same cast is repeated across many model classes and adds noise. I'd like these call sites to read the stored values directly, with no casts. Requests must keep the same headers and values, including an empty value when a preference is unset.

In LongAuthModelImpl, both addLongAuth and getCoResidentDetails call SPreferenceUtil.getValue("USER_ID","") and getValue("PREFIX_ACCESS_TOKEN",""). Each call casts the result to String before passing it to EasyHttp's headers. The cast is there because getValue probably returns a plain Object. The preference helper is probably being changed elsewhere so its return type follows the type of the default value. I still need to confirm that in the helper. Once it holds, a String default gives a String result and the casts do nothing. I prefer this to adding a separate string-only getter, because every call site changes the same way and no new name is introduced.

The same removal applies to TempAuth, SmartGuard, SmartLock, EditAccount, PhotoAuth, Bluetooth and the other model impls. Leaving any cast in place still compiles, but it leaves the codebase inconsistent. The behaviour should stay the same. An unset key still yields "", so the header is sent empty. If a non-String value were ever stored under these keys, the failure would probably still be a ClassCastException, now from an implicit cast at the call site. A test should check that both headers carry the stored values, and an empty value when the keys are absent.